The report tests are cluttered with casts that no longer do anything. `RuntimeEnvironment.getApplication()` is cast to `Application` before it goes to `Shadows.shadowOf`, and report adapter items are cast to `DiagnoseReport` before their getters are called. These casts add noise, trigger redundant-cast warnings and hide what the assertions check. The tests should read cleanly and behave exactly as they do now.

In the report generator test, every call to `Shadows.shadowOf` wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast. There are three such calls: the await on `peekNextStartedService`, the fetch of the started service, and the check that no second service starts. The test then uses the result to find the next started service. The cast is probably redundant because `getApplication()` likely already returns an `Application`, so the right `shadowOf` overload is chosen without it. That is worth a quick look at the Robolectric version in use. Once the casts go, the `android.app.Application` import is unused and should be dropped too, or it will only raise a new warning.

The same cleanup applies in the report list and diagnosis report tests, where `getItems()` results are cast to `DiagnoseReport`. That only compiles without the cast if the adapter's `getItems()` is typed to return `DiagnoseReport` items, which I still need to confirm there. I am choosing to remove the casts rather than suppress the warnings, because suppression would leave the noise in place. No assertion's meaning changes: the expected report path, the service class name check and the null check after the second generate all stay the same. So the existing tests passing unchanged is the real check, along with a clean compile.